Several tests build the root navigator by hand. Each one wires up a navigation store, a default navigator config, an activity host and a consent manager, and imports all four types. The repeated wiring is noisy and easy to get wrong. Tests that only need a plain root navigator should be able to get one from the scope alone.

Today the testing helpers offer only the rootNavigator that takes a store, a consent manager and a scope. Per its doc, it sets up playback off, no profile, no screen state and remote config available. SearchResultsViewModelTest, MergedFlowTest, FolderViewModelTest and ArgumentViewModelTest each build NavigationStoreImpl(AppNavigatorConfigDefault(), ActivityHost(), scope) plus ConsentManagerImpl() inline, identically. I'll add an overload taking just the CoroutineScope. It builds those defaults and delegates to the existing function, so the behaviour stays the same.

I'm keeping the three-argument version rather than replacing it, because some test may want to pass its own store or consent manager. That's worth a check before assuming it's unused. Inside the helper I use fully qualified names so the testing file needs no new imports. The four callers then switch to rootNavigator(scope) and drop their now-unused imports. ArgumentViewModelTest still sets loaderConfig on the navigator afterwards, and that keeps working. No new test is needed. The existing ones passing unchanged is the check.